ImageFetcher, our big-image loader, is written against types and methods with unclear one-letter names, so its override and its Glide call chain are hard to read or check. It should be written against the big image viewer's Glide loader and Glide's target type, with readable names. Edited local files must still be fetched again rather than served from cache.

Today ImageFetcher extends f.g.b.a.d.b.a and overrides a(Uri, i_2<File>). For a local file that exists, it builds a TwoLongKey from the file's lastModified and length. It then runs a_4.f().a(uri).a(signature).a(target), so a changed file gets a new cache key. Every other case goes to super.a. The names tell nothing, so I can't be sure the override hits the library method it is meant to replace. I'll extend GlideImageLoader and override downloadImageInto(Uri, Target<File>). The same chain becomes mRequestManager.downloadOnly().load(uri).signature(signature).into(target). Probably mRequestManager is a field subclasses can reach, but I still need to check that. The create factory will return GlideImageLoader, and the constructor keeps super(context, null).

PhotosApp has to pass the loader to BigImageViewer.initialize, and other call sites of these types probably need the same update. The logic stays the same. Files that don't exist and URIs outside the local-file branch fall through to super.downloadImageInto. A test should show that changing a local file's modified time or length gives a new signature, so the file is fetched again. It should also show that a missing file reaches the parent loader.